In the horizontal tree exercise, branches are added only through the add-branch button. The tree toolbar has formula-branch and term-branch modes, and in those modes a click on a branch's field should add a new branch of that kind to the branch clicked. Today such a click only places the caret. Also, an edit to a branch field marks the exercise as modified only once the field loses focus, so unsaved work can go untracked while the user is still typing. The formula fields are also too short for their content.

Right now each BranchNode builds its fields through newField. The height of each field is fixed at 24. Focus makes the branch the selected one and hands the keyboard to the main window. When a modified field loses focus, it saves, calls setExerciseModified(true) and pushes an undo state. Nothing on the field responds to the branch modes. A press on the formula field just goes to the RichTextArea, so the user is pushed back to the add-branch button even with a mode chosen.

I want a press on the formula field to go to the exercise first. The exercise knows which mode is active, so I ask it through addBranchAction(treePane, this). It returns whether it acted. If it did, I consume the event so the caret is not placed and focus does not move. I use an event filter on the boxed RTA for MOUSE_PRESSED rather than a handler on the RTA itself. The filter runs in the capture phase, before the text area's own press handling. I attach it only to the formula field, not to the annotation or connector fields, since those are not where branches hang. I guard on getExercise() being non-null, as the focus listener already does.

For the modified flag, I move setExerciseModified(true) out of the focus-lost branch and into a listener on rta.modifiedProperty(). That marks the exercise as soon as the field's content changes. The focus-lost path still saves and pushes an undo state, so undo granularity stays per field visit. The listener acts only on a change to true, so the save that resets modified does not clear the exercise flag. The min and max height go from 24 to 36 so the content fits. That affects every field made by newField, which I expect is fine. The exercise side still needs addBranchAction, and the view needs getFormulaNodeToggle and getTermNodeToggle working as mode toggles. I still need to check those in the exercise and view classes.

The exercise test should drive this path directly. It fires the formula toggle and presses the root's formula field, then fires the term toggle and presses again. It adds the annotation to the term branch, presses once more and undoes that third press. After saving and reopening, it should find exactly the two branches with the value field on the term branch. A small press helper can fire a primary-button MOUSE_PRESSED at the root's boxed RTA.